The wildcard filename filter in FileBackup does not anchor its first piece to the start of the name. A pattern like "a.txt" therefore also matches "xa.txt". That pulls unintended files into a backup. A non-empty leading piece should have to begin the name, as a glob-style pattern would.

Right now accept walks fSuffixes and skips null or empty pieces. For each later piece it adds the previous piece's length to cnt and requires the piece's first occurrence to sit at or after cnt. A non-empty last piece must end the name. The first piece only has to occur somewhere, which is why "xa.txt" passes for "a.txt". The doc comment even states that as current behaviour. The smallest fix is to add a check on the first piece, when i is 0: if the name does not start with it, set flag false and break. That uses the same flag-and-break exit as the other failures, so the later occurrence and ending checks can stay as they are. An empty first piece, as from a leading "*", is still skipped by the continue, so it adds no anchor.

The comment needs to say the first piece is now anchored. Tests should pin down these cases. "a.txt" rejects "xa.txt" and accepts "a.txt". A leading "*" still matches anything before the rest. "ab","c" still accepts "abxc" and rejects "cab". Callers that relied on the loose matching probably need a look.